Toolbar buttons across the app's screens are bare placeholder shapes. A user can't tell what they do without a label. Every visible toolbar button should show its word (the same text as its content description) next to it in the bar. This includes buttons that only appear later, such as the gallery's "Select all" once selection starts. A hidden button's word should take no space.

Right now each toolbar's icons carry their meaning only in contentDescription, so sighted users see unlabeled shapes. I want every activity and fragment layout with a toolbar to put a TextView holding that same word beside each ImageView button. Rather than write one test per screen, I'll loop over every R.layout field whose name starts with "activity_" or "fragment_". I'll inflate each one with a ContextThemeWrapper on AppTheme, skip layouts with no R.id.toolbar, and gather the toolbar's views recursively. For each ImageView that is VISIBLE, I'll assert its contentDescription is among the bar's TextView texts. Putting the layout name in the failure message tells me which screen broke. This catches any new screen that forgets a label.

Buttons that start hidden, like the gallery's btnSelectAll, need a closer look. The static check only sees the inflated state, so the gallery test should cover the runtime change. The word is probably the second child of the button's parent. Its height should be 0 before selection, which means it must collapse, not just go blank. After btnSelectAll is shown and clicked, it should read "Select all" with a positive height. The layouts themselves still need the labels and wrappers added.